The response beans, EncyclopediasDetailBean among them, carry a public setter for every field, but app code only reads these objects once the server response has been parsed. The mutators are noise and let callers alter response data by accident. Make these beans read-only from the outside, keeping every getter and any UI-state methods that are really used.

EncyclopediasDetailBean wraps a DataBean holding id, title, description, content, picUrl, likeNum, pviews and hasLike. Each field has a getter and a setter, and the outer class also has setData. The beans are filled by the JSON layer and then only read, so the setters are generated clutter. I'll delete every setter here and the same way in the sibling beans: EncyclopediasListBean, VipLevelBean, DictInfoBean, DictValueBean, InvoiceListBean, InfoRow and others. I keep the getters and the private fields as they are. Methods like isSelected, which track selection in the UI, stay, and I keep their setters if adapters call them.

The risk is deserialization. Gson sets fields by reflection and doesn't need setters, which is probably what is used here, but I still need to confirm that no Jackson or bean-style mapper depends on them. I also need to search the project for every call to a removed setter, for example code that flips hasLike or bumps likeNum after a like action. Any such call has to be reworked or that setter kept. The proof is a clean compile, plus a parse test that checks a sample detail response still fills every getter.